Tapping the "loading more" footer at the bottom of a search result list acts as if it were a row. It shows the press highlight and sends a click to the item listener. Today each screen's click handler has to special-case the footer itself. The footer should not be selectable or clickable at all, on every list screen that has one, so taps on it do nothing.

Right now the footer goes in with the one-argument addFooterView, so ListView treats it as a selectable row. A tap reaches onItemClick with the footer's position, and the handler bails out when getAdapter().getItem(position) comes back null. Here that is WholeCourtSearchFragment. The same guard exists in UnifiedSearchFragment, PrecedentsListFragment and TopicFragment. It works, but the footer still highlights on press, and every future handler has to remember the check.

I'd rather fix it where the footer is registered. I'll call addFooterView(footerView, null, false), which marks it non-selectable, so ListView never delivers its clicks. The footer is still added once, before setAdapter, when the adapter is first created. With that in place the null guards in each onItemClick are dead code, and I'll drop them and trim their comments. The blank-URL checks in Precedents and Topic stay. Any other list fragments with a loading footer probably need the same treatment and still need a look. A test should pin down that tapping the footer opens nothing and does not crash, and that real rows still open ListDetailWebActivity.